The accessors that hand out a launcher's executable, splash and Java settings are named only by position (first, second, third section). Callers such as the manifest page cannot tell what they get back without checking the type. The accessors should be named after the settings they return, so each call site reads plainly.

Right now ConfigurableBase has three positional getters. getFirstSection returns the ExecutableSettings, getSecondSection returns the SplashSettings, and getThirdSection returns the JavaLauncherConfig. ManifestPage calls getFirstSection in both loadSettings and saveSettings to move the execution level and DPI awareness between the choosers and the settings. Nothing in that name says it is the executable part. The same guesswork applies in the redirection, single-instance, icon and executable pages, in MainClassPanel, and in ExeBuilder and LauncherScriptWriter.

I rename the getters outright instead of adding descriptive aliases beside the old ones. Two names for the same field would keep the confusion alive, and a plain rename lets the compiler list every caller. Behaviour doesn't change, because each getter still returns the same field. The other pages and builders have to move to the new names with it. I still need to search the rest of the project for leftover uses, especially of the splash getter. A test only needs the build to pass and the existing round trip of execution level and DPI awareness through ManifestPage to keep working.